When a push arrives saying loads have changed, the app has no way to act on it: nothing in the signed-in session picks it up and refreshes the driver's loads. Drivers keep seeing a stale load list until something else triggers a sync. Load updates from push should bring the loads up to date.

Today SessionEventListener reacts to ApplyLoadChangesEvent by calling applyLoadChanges() on the load manager. Nothing in the session listens for an update-loads signal, so a "loads changed" push has no session handler that refreshes loads. The listener already has the lazily injected mLoadManager, and it lives as long as the signed-in session, so it is the right place for the handler. I'll add an onEvent overload for UpdateLoadsEvent that logs and calls mLoadManager.get().synchronize(). I use synchronize and not applyLoadChanges, because applying local changes doesn't pull anything new from the server.

The push service probably has to post UpdateLoadsEvent for the matching push type, and I still need to confirm that it does. The push tests now sign in through Screens and wait for Drive Axle authentication before handling a push. So a test should sign in, deliver the loads push, and check that the load list reflects the server's loads.